The API client's connect timeout is set in minutes while the read timeout is in seconds, so connections can hang for about 30 minutes before failing. Both timeouts should use the same seconds value. The Retrofit builder also registers a plain Gson converter ahead of the configured one, so the custom Gson settings are never used.

Right now getOkHttpClient takes a single timeout and passes it to readTimeout with TimeUnit.SECONDS and to connectTimeout with TimeUnit.MINUTES. The Javadoc even describes this as "each with the unit given on that call", which reads like a justification rather than intent. The caller passes 30, so a stalled connect waits half an hour. I'm making both calls use seconds and rewriting the comment to say the value is in seconds for both. I'm keeping the single-parameter signature rather than adding a second unit argument, since the only caller visible here wants one value for both timeouts.

In the Retrofit builder, GsonConverterFactory.create() is registered before GsonConverterFactory.create(getGson()). Retrofit tries converter factories in order, and the default Gson converter accepts any type, so it probably always wins and getGson()'s configuration is ignored. I'm dropping the default factory so only the configured one is left. A test should check that the built client's connect and read timeouts are both 30 seconds, and that a response needing getGson()'s settings deserializes correctly.